The join listener in the `Connexion` class stores the joining player in a local variable only to pass it on once. I want that redundant local gone, along with its now-unused `Player` import. Tidying this makes the listener cleaner without changing what happens when a player logs in.

Right now `connexion` handles `PlayerJoinEvent` by assigning `e.getPlayer()` to a final local `p` and then calling `flyCommand.flyadd(p)`. The local adds nothing because it is used exactly once. I'll pass `e.getPlayer()` straight into `flyadd` and drop the `org.bukkit.entity.Player` import, which nothing else in this file probably needs after that. The call still runs on every join, reconnects included, so behaviour is unchanged. I'm keeping the existing comment about that, since it still describes the code accurately.

This belongs with the other small cleanups I'm doing across the command classes. Those include doubled semicolons after the `(Player) sender` casts, redundant parentheses around `instanceof` checks and an unnecessary cast on `launchProjectile`. None of them should change logic. A test only needs to confirm that joining a player still results in `flyadd` being invoked with that same player.